WordLookupCallback has some leftover noise that makes it harder to read. The constructor assigns addToHistory twice, the not-found message builder computes a substring and throws it away, a null argument carries a needless cast, and a link color is written as a bare negative integer. I want it cleaned up so intent is obvious, with no change to what users see.

The constructor sets addToHistory to false and a few lines later overwrites it with the parameter, so the first assignment is dead. In the not-found branch, when pos is zero or more, template.substring(0, pos) is called once as a bare statement and its result dropped, then called again to set the paragraph text. Only the second call matters. In onError, showDocument gets (Node) null. I need to check whether showDocument has overloads that make the cast necessary. If it has only one, a plain null resolves the same way. The style for the missing-dictionary link uses -16776961, which is 0xFF0000FF, opaque blue. Android's Color.BLUE has that same value, so importing android.graphics.Color and using the constant keeps the color and makes it readable. The decoration and the flags value 8704 stay as they are, since I don't know their meaning well enough to name them.

Each edit keeps behavior: the addToHistory value, the paragraph text, the null document, the ARGB value. A test should build a callback with addToHistory true and with it false and check that the field matches. It should also check that a MissingDictionaryException with a live articleView still gives a link styled in opaque blue that points at the current URL. UserGuideActivity gets the same cleanup: Color.WHITE and no redundant Context cast.